The stat percentage chart view crashes when a team stat string has two space-separated tokens but the second one is not a number after stripping parentheses and the percent sign. One malformed stat from the data source should not bring down the screen. In that case the chart should simply draw nothing, as it already does when the token count is wrong.

When both mAwayTeamStat and mHomeTeamStat are set, the drawing code splits each on single spaces and bails out unless there are exactly two tokens. It then strips "(", ")" and "%" from the second token and passes it to Float.parseFloat. Input like "12/30 (40%)" gives 40 and a ratio of 0.4. But a value such as "12/30 (--)" or "12/30 (N/A)" strips down to something non-numeric. The unchecked NumberFormatException then escapes the draw path and crashes the app. The comment above the block even documents this throw as expected behaviour.

I want malformed numbers handled the same way as a wrong token count: an early return with nothing drawn. I'll wrap both parse calls in one try/catch for NumberFormatException and return from the catch. I'll declare awayScore and homeScore before the try so the ratio math after it stays unchanged. I don't want to default a bad value to zero, because that would draw a misleading empty bar. I'll also update the comment so it states the new behaviour. A test should check that a non-numeric second token on either side draws nothing and does not throw. It should also check that "12/30 (40%)" still yields a 0.4 ratio.